The album grid on the add-photo Gallery screen has two problems. The media queries run on the main thread, so the screen freezes while albums load. The intended ordering, with the Camera album first and WhatsApp Images further up, never appears; albums show in plain query order. In at least one path the query cursor may also be left open. The albums should load off the main thread, the grid should still fill on the UI thread with Camera and WhatsApp Images placed as intended, and the cursor should always be closed.

Right now `getPhotoList` builds `arrayListAlbums` from the media query, calls `queryGalleryImage()`, then `setData()`. It is called from a coroutine on `Dispatchers.Main` after a one-second `delay`, so the dialog can draw first. After that the queries still block the UI thread. The loop that moves the "Camera" bucket to the front and "WhatsApp Images" toward the top sits after the `launch` call. Because `launch` returns at once, the loop runs before the coroutine resumes from its delay. It reorders a list that has not been loaded yet. That is why the ordering never shows.

I'll switch the coroutine to `Dispatchers.IO`, so the queries leave the main thread. I'll move the reordering loop into `getPhotoList`, between `queryGalleryImage()` and displaying the data, so it works on the loaded list. Since that code now runs on a background thread, `setData()` has to be posted through `mActivity!!.runOnUiThread`, because it sets up the grid. I considered leaving the work on Main and only fixing the order. But the queries would still block the UI, and the background thread fixes both issues in one place. I'm moving the loop's body as it is, not rewriting its index handling. The add-then-`removeAt(i + 1)` pairs keep the list size constant, so the loop bound stays valid.

I'm also moving `cursor.close()` out of the inner block where the "All Pictures" entry is added at index 0, so the cursor closes whether or not that block runs.

For tests, the fake provider should record whether `query` ran on the main looper, and the test should assert it did not. The fixture needs a real "WhatsApp Images" bucket and one extra bucket, such as Screenshots. Then the test can wait for four grid items and assert the exact order and counts: Camera first, then All Pictures, WhatsApp Images and Screenshots. That pins both the threading and the reordering.